On a device with no app store installed, tapping "Rate" in the rate-the-app dialog starts an activity that no app can handle, and the app probably crashes. The rate button should still do something useful there: it should open the app's store page in a web browser, and the dialog should close as it does now. This matters because the rating prompt should never take the app down.

At the moment, the rate button handler in RateAppDialog logs the press through Tracker and then starts an ACTION_VIEW intent for APP_URL. That is probably a store-specific URI that only a store app can resolve. On a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it. I could check up front with resolveActivity, but catching ActivityNotFoundException is simpler and also covers the case where resolution succeeds and the launch still fails. In the catch block I retry with an ACTION_VIEW intent for SocialUtil.APPLICATION_LINK, which is already used as the shareable link. The store app stays the first choice, and the web link is only a fallback. If no browser exists either, the second call can still throw; I am not handling that case here.

The test in WakeupTest needs to pin down this path under Robolectric. I register only a browser activity with an https VIEW filter and turn on checkActivities, so that the store intent really fails to resolve. Then I relaunch MainActivity with EXTRA_NO_SESSION_START to get the rate dialog. The test taps button_rate and asserts three things: the click is handled, the dialog is dismissed, and the next started activity carries the https store-page URI for com.lorvirio.alearny.